The doctor search base fragment no longer matches the doctor picker, adapter and presenter it casts to and reaches into. It still uses older names for the query loader, the recent-doctors and add-doctor switches, the add dialog, the presenter's location and doctor lists, the adapter's data setter and its load-more hook. As a result the doctor picker does not build. The base class should use the current names so the picker compiles and works as before: empty-query search on empty state, recent doctors above results, the add-doctor dialog, and loading more pages on scroll.

The base class is generic in name only. In showEmptyState and in its setup code it casts `this` to DoctorSelectionFragment and pokes at that fragment's fields directly. It reads the flags that decide whether a recent-doctors adapter is built and whether an add button and dialog exist. It builds the AddDoctorDialog from a presenter list, fills the recent adapter from the presenter, obtains the DoctorQueryLoader through ViewModelProviders, and hooks the results adapter back to the fragment for paging. Every one of those accesses goes through a member name. The fragment, adapter and presenter now use different names.

DoctorSelectionFragment already calls `doctorQueryLoader.search(newText)` and `doctorQueryLoader.loadNextPage(pos)`. It declares `selectedAdapter` and `allowSelection`, and its comments speak of showRecent. So `viewModel` and `showSelected` here are stale. I am changing them to `doctorQueryLoader` and `showRecent`. By the same naming, the add switch becomes `allowNewDoctor` and the dialog field becomes `dialog`. The chemist search sets `adapter.loadMoreListener` and calls `setData` on its section adapter, so the doctor adapter's hook and setter probably follow that too: `loadMoreListener` and `setData`. On DoctorsPresenter the calls become `getLocations()` for the dialog options and `getDoctors()` for the recent list. I still need to check those two names on the presenter, and the field names on the fragment and DoctorAdapter, before settling them.

I could instead add aliases or accessors on the fragment and keep the old names working. That would leave two names for each piece of state, and the casting style here would still bind to fields. Renaming the references keeps one vocabulary across the doctor and chemist searches. I am also updating the comments that mention the old names, so the note about the dialog staying null still reads correctly.

The behaviour must not shift. The recent adapter is created only under the recent flag, and the setData call sits under the same flag, so that null-safety pairing stays intact. The dialog is assigned only when adding is allowed, so code elsewhere that opens it probably still needs its own check. The loader keeps fragment scope and observes with SearchResultsObserver. showEmptyState still triggers a blank search, which means the loader must already be assigned before the empty state is shown. The setup order keeps the loader assignment as it was, but the callers of showEmptyState are worth a look.

A test should confirm the picker builds and opens. With the recent flag on, the recent doctors should appear above the results and a blank query should show them. The add button and dialog should appear only when adding is allowed. Scrolling near the end should reach the loader's next-page call through the adapter's load-more hook.